The API endpoint constants object builds many of its paths from private prefix constants such as CONFIG, USER_VIDEO, USER_SIMPLE, USER_WISH and SYSTEM_SWIPER. Many of these prefixes are declared only after the endpoints that use them, some at the very bottom of the object. That makes the file hard to read and easy to break when editing, and it depends on forward references between constants. Every prefix should be declared before any endpoint that uses it. No endpoint's resulting string value may change, because the app's network calls depend on these paths exactly.

Right now the object opens with WX_BASE_URL and then goes straight into endpoints like GET_CONFIG, which is built from CONFIG. CONFIG itself, along with USER_VIDEO, SYSFILE, COMMENT, USER, OTHER_CFG, J_PUSH, DATA_INFO, SYSTEM, MINE_SEARCH, MINE, SYS_VERSION, LOGIN, UPLOAD and FEEDBACK, sits after SHARE_URL near the end of the object, just before getAppHost. Some prefixes are declared in the middle of the file instead. USER_SIMPLE is declared right above SELECT_CHAT_LIST and SEARCH_HOME. USER_WISH comes one line after PUSH_WISH, which already uses it. SYSTEM_SWIPER comes after both BANNER_INFO and BANNER_CLICK. A reader who meets "$CONFIG/appCfg" has to search to the bottom of the file to learn what it expands to. The code also relies on forward references, which Kotlin may or may not accept depending on how each constant is declared and initialized.

My fix is to gather the block of private prefixes that currently sits at the end and put it at the top, directly after WX_BASE_URL, so every endpoint that uses them comes later. I am also moving USER_SIMPLE into that top block. It is used by SELECT_CHAT_LIST and SEARCH_HOME, and it might be useful to other sections too, so it belongs with the shared prefixes. For USER_WISH and SYSTEM_SWIPER, I am making a smaller move: each goes to just above its first use within its local group. PUSH_WISH drops below the USER_WISH declaration, and SYSTEM_SWIPER goes above BANNER_INFO. Those two are only used in one small cluster, so keeping them local keeps the context readable without growing the top block.

I considered replacing the interpolated prefixes with full literal strings, but that would throw away the grouping and make it easy for paths to drift apart. Reordering keeps every value exactly the same and only fixes the order.

The edge cases come from duplicate values. SYSTEM and SYS_VERSION both hold "/SysVersion", and I keep both as they are, because other constants probably use each name. USER_DYNAMIC is used by PUSH_DYNAMIC, but it is not in the block I am moving. I need to check where it is declared, and if it also comes after its uses, move it above them. I also need to confirm that none of the moved names is declared a second time elsewhere in the object, since that would cause a redeclaration error. Other files reference only the public constants, so their callers should not need any changes.

A test should check that the endpoint strings are unchanged by comparing a sample from each moved prefix. GET_CONFIG should equal "/SpCfg/appCfg", SELECT_CHAT_LIST should equal "/SysUserSimple/getXlList", PUSH_WISH should equal "/SysWish/commit", BANNER_INFO should equal "/SysSwiper/getListByIndex", and PUSH_VIDEO should equal "/SysVideo/release". The project also has to compile cleanly afterwards.